The abnormal order search (C17) and the commodity lookup (C18) both exist in the app, but no tile on the store tab's module grid opens them. Users tapping those modules get the "no function in this version" toast. Both tiles should open their screens.

In ErpManagerFragment the grid's click handler switches on a module code, and each known case opens its screen, for example 108 opens the warehouse shelves. Codes 109 and 110 fall to the default branch, which shows the no_function_in_version toast. PickTaskSearchActivity already has an actionToOrderSearch entry point, yet no screen calls it; a test works around this by calling it directly. I am adding a case 109 that calls that helper. For 110, CommodityQueryActivity has no helper of its own that I rely on, so I launch it through BaseActivity.startAction. This differs from how case 108 starts its screen, through a helper of its own, and keeps the default branch for codes that truly have no screen.

The grid's item count probably goes from 8 to 10 once both modules are listed. Whatever builds that list still needs a check that it actually lists them. Module 13 stays out of the grid because it is a right, not a module. The ModuleGridTest count should assert 10. OrderSearchTest should stop calling the helper directly: it should click the grid item at index 8 and assert that PickTaskSearchActivity starts.